When a geofence monitoring request fails, for example because the geofence is unknown, the registered callback is never answered. It has already been consumed, so the caller waits forever. Every registered callback should get exactly one answer, with a clear "no result" value when the lookup fails.

Today, when a callback is registered for the geofence id, the code calls geofenceModel.monitorGeofence(request) and invokes callback.onMonitoringGeofenceCallback only when response.status is 200. By this point the callback has already been taken out of the registry, so any non-200 status drops it. Nothing will ever call it later, and the caller is left hanging. Putting the callback back on failure is one option, but nothing would ever trigger it again, so it would just leak. I would rather always answer it. On failure I pass null for the Boolean, which tells the caller "no result" apart from true or false. I cast response.result only on status 200, because on failure it is probably not a Boolean.

Callers of onMonitoringGeofenceCallback have to accept null now. Their implementations need a look, since unboxing would throw. A test should register a callback, request an unknown geofence, and check that the callback fires exactly once with null. It should also check that a status-200 response still delivers the Boolean result.